Several game test suites each repeat the same boilerplate. Each one subclasses BitmapFont to capture drawn text. Each one also converts world coordinates to screen taps by hand, with a flipped y that is sometimes hardcoded as 640 and sometimes taken from Globals.height. I want the shared test harness to own font text recording and tapping in world coordinates, so every suite does these the same way and stays short.

In this test class, the tap helper runs a frame and then calls Harness.tap with x and 640 - y. That hardcodes the flip from world to screen. The level-10 test swaps Assets.font for an anonymous BitmapFont whose draw override appends each string to a local list. The other suites do nearly the same thing. The Christmas suite uses Globals.height and its own rectangle-centre helper. Candyshop goes through Play.tapOn. The copies drift in small ways, and the literal 640 only works while the viewport height stays the same. I will move both concerns into testkit's Harness. It gets a recording font that collects drawn strings into a shared Harness.texts, a tapWorld that takes world coordinates, and a tapOn that taps a rectangle's centre. I considered keeping a per-suite subclass with the height passed in. That still leaves one copy per suite, so centralising is simpler.

Here the local tap keeps its leading Harness.frame but delegates to tapWorld. Its callers, such as tap(game, 480, 320), keep passing world coordinates. The level-10 assertion reads Harness.texts instead of the local list. The gdx imports for Gdx, Batch, BitmapFont and GlyphLayout go. One thing to check: Harness.texts is shared, so it probably needs to be cleared per test or when recordingFont is called, or strings from an earlier test could satisfy the "Level 10"/"Completed!" check.